The name sort in the peripheral list, and the debug string output for UUIDs and event context keys, still use the old call forms of those accessors. They need to match the new accessor shapes, which are being changed alongside, so the project keeps compiling and sorting by name still works.

Right now the name comparator in comparatorMap sorts peripherals by calling getDisplayName() and lower-casing the result. Across the project the accessors are being reshaped. Peripheral's display name probably becomes a Kotlin property. ContextKey's getId() becomes an id property, and UUID's baseUUID goes the other way and becomes a function call. Call sites that keep the old forms will stop compiling. Here I only switch to displayName and leave the lower-casing and compareBy as they are. The result is still a case-insensitive ascending order, and the rest of the map is untouched.

The same kind of update goes into StringUtils.doToString, for baseUUID() and key.id. Other callers of getDisplayName across the project still need a look. A test should pin down that sorting by name stays case-insensitive and ordered the same way as before. It should use mixed-case names and at least one peripheral whose display name falls back to a default.